When the connection to the establishment times out after a scan, the screen shows an error and restarts the QR camera, even if the user has already left the screen. The camera should only restart while the screen is actually in front.

When the wait for the establishment times out, the handler shows the "Desculpe, não conseguimos nos conectar..." message, resets timeOut to false so the next scan starts a fresh wait, and calls startCamera unconditionally. That timeout can fire after the activity has gone to the background. The camera then gets opened while the screen is paused or stopped. Per the existing comment, onResume already clears timeOut, and I understand it also starts the camera, so a restart from the background is never needed.

I'll keep the timeOut reset unconditional and guard only startCamera with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). This needs the androidx Lifecycle import. The alternative is to cancel the timeout in onPause, but the callback's source may be off the main thread, so the state check at the call site is simpler. A test should cover two cases: a timeout while paused does not start the camera, and one while resumed does.